When a card upload fails in UploadCardFragment, for either the front or the back image, the app crashes instead of telling the user what went wrong. This happens whenever the server response has no body, as on cancel or with no connection, when the body is not JSON, or when it lacks a "detail" field. It can also crash if the failure or success callback arrives after the user has left the screen. Upload failures should always show an error dialog with the best message available, and late callbacks should never crash the app.

Right now both onError handlers, the front one and the back one, build a JSONObject from error.errorBody!! and then call getString("detail"). A null body fails at the double-bang. A non-JSON body makes the JSONObject constructor throw. A JSON body without "detail" makes getString throw. None of these are caught, so a simple network drop or a cancel takes the app down. The handlers also call requireActivity() to show the SweetAlertDialog, which throws if the fragment is already detached. The success path for the back upload calls findNavController() with no check, so a response that lands after the user navigates away can crash there too.

I'll pull the message extraction into one private helper that takes the ANError. It tries the JSON "detail" path inside a try/catch, and if anything fails it falls back to error.errorDetail, or error.message when errorDetail is null. Both handlers then log and show the same string. I'm catching broadly instead of handling each failure case separately because there are three separate ways the parse can fail, and in every one of them I want the same fallback. For the dialog I'll use activity?.let instead of requireActivity(), so a detached fragment just skips the alert. removeAllCallBacks() still runs either way. On the success path I'll return early when !isAdded, placed after the updateCardsData update so the cards refresh still fires.

A test should cover several cases for the helper. An error with a null body should give the fallback text and not throw. So should a plain-text body, and so should a JSON body with no "detail". A valid body should give back its "detail" value. It should also check that triggering onError or the back-upload success after the fragment is detached produces no crash and no navigation.